The download manager and its list screen misbehave in several ways. A download whose server reply is not a partial-content answer sits in the "started" state forever instead of failing. Shutting the manager down after a download has finished leaves that record in the wrong state. Asking twice for a download that nobody is watching should be harmless. On the download list, a row view reused for another record still shows the progress and title of its old download. Each case should end in a clear, correct state so the lists and database stay trustworthy.

Today, when the reply to a download request is not partial content, the download writes nothing, which is right, but after reporting "start" it never reports anything else. The record stays at STATE_START and the observer never sees an error, so the user has no way to retry. The existing test pinned that stuck state down. I want the non-partial reply treated as a failure: the observer gets "error", the database row goes to STATE_ERROR, and the file stays empty with no progress or finish events. I'm renaming the test so it states this new result, and it now waits for the error instead of sleeping.

Destory() also worries me. It probably walks the running or known tasks and resets their state without checking whether they have already completed. A download that reached "finish" should keep STATE_DOWNLOADED after shutdown, and it should still appear on the completed screen. So in the finished-download test I call Destory() right after the finish and check the stored state before the completed list is opened. Reading db.getDownLoadById(12) is enough to catch any overwrite.

The duplicate-request test covers only an observed download. A second record, queued at id 2, that has no observer and gets download() called twice covers the path where the manager probably looks up a listener and may get null. That case has to be a no-op and must not throw or start a second transfer. The unobserved record goes in while the first transfer is still held, so both requests overlap.

The adapter on downLoadActivity probably ties progress callbacks to the View, or keeps a holder keyed by whatever it was first bound to. When convertView is reused, a later progress or finish for the old record writes into a row that now belongs to another one. To pin this down, I take the row showing "other", rebind it through adapter.getView to the position of "fresh", run the "other" download to completion, and idle the main looper. The row must still show fresh.title and "点击开始". The position is chosen by comparing mp3id, because the list order isn't something I want to assume. The fix has to drop or ignore stale bindings on rebind. Changing the listener on every callback is not enough.